The continuation object for the zoom-patch render path is wired to the wrong suspending function. When it resumes, it re-enters the generic tiled-by-signature helper rather than the zoom-patch renderer it was created for. Zoomed patch rendering should resume back into its own routine so the work it suspended is carried on correctly.

SuspendContinuation stores state for a suspended call. Its invokeSuspend saves the resumed value in result, sets the top bit of label, and calls back into the suspending function. At present that call goes to SuspendHelpers.renderTiledBySignature. But this continuation is meant to serve AppearanceSettings.renderZoomPatch, so a resume would drive the wrong state machine with this object's label and fields. I am pointing invokeSuspend at AppearanceSettings.renderZoomPatch, passing null, null and this in the same way as before, and fixing the class comment and the inline comment to name it. The SuspendHelpers import is then unused, so I drop it.

Other files probably still need a look. renderZoomPatch should build or reuse this continuation, and it should read the label bit and result the way renderTiledBySignature did. If renderTiledBySignature still needs a continuation, it needs its own class. A test should suspend renderZoomPatch and resume it, then check that execution carries on from the saved label in renderZoomPatch and never reaches the tiled helper.